Code across the package declares layout directions with a local LayoutDirection2 type instead of Compose's own androidx.compose.ui.unit.LayoutDirection. Measure policies, inset holders, popup positioners and draw code should all use the Compose type, so values pass between them and Compose APIs without a mismatch.

DelegatingMeasurePolicy forwards maxIntrinsicWidth and minIntrinsicWidth to whatever IntrinsicSizeMeasure is currently held in policyState, and passes the direction through untouched. Both signatures take LayoutDirection2, a duplicate of the Compose enum with an unclear name. Meanwhile the layout direction comes from CompositionLocalKeys.LocalLayoutDirection and from draw parameters, so the type in these signatures has to match what IntrinsicSizeMeasure declares. That makes this a package-wide switch rather than a fix to one class: the interface, WindowInsetsHolder, StatefulMeasurePolicy, TopInsets, OutlineShapeFactory, OffsetPositionProvider, LayoutBoundsStrategy, NodeDrawer, SurfaceRenderer and RangeBoundsLambda all move to androidx.compose.ui.unit.LayoutDirection at once. The alternative, adapting between the two enums wherever they meet, would only spread conversions around.

Each file gets an import of the Compose type, and the parameter or local type changes. Bodies stay as they are. For the delegating class the only edit besides the import is the parameter type, and forwarding still happens at call time. A test should check that swapping the value in policyState changes the results for both LTR and RTL inputs. It should also confirm that a build fails if any override still uses the old type. RangeBoundsLambda's cache key uses layoutDirection.ordinal(), so the two enums should keep the same ordering, which I need to check.